The teen-mode password screen hashes the password through `g.a`, a helper with an unclear name from the `com.welvarex.liveness.util` package. Readers cannot tell what it does, and the activity depends on that package only for this call. The screen should use a clearly named, project-level hashing helper. The values sent when setting and verifying the password must stay exactly as they are, so existing passwords keep working.

Right now `submitPassword` and `verifyPassword` each pass `currentPassword` through `g.a` and put the result into the URL from `ApiUrls.getSetPasswordUrl` or `ApiUrls.getVerifyPasswordUrl`, along with the `key` parameter from `CachePref`. The doc comment repeats that opaque name. I want both call sites to use `Utility.md5`, which says what it does, and then drop the `g` import. I change both sites together. If only one switched and the two helpers differed even slightly, a password set under one hash would fail verification under the other. I also update the comment so it names the new helper.

The main risk is that the output changes. I still need to check that `Utility.md5` matches `g.a` byte for byte: the same digest, the same hex case, leading zeros kept, and the same string encoding of the input. I also need to confirm that `Utility` resolves from this class, either from the same package or through an existing import. A test should take a few fixed inputs, including empty and non-ASCII strings, and assert that `Utility.md5` gives the same result `g.a` gave. It should also check that the set and verify URLs carry the same hashed value for the same password.